BluetoothSwiper reports lifecycle events through the wrong callbacks. A successful connect fires onRemove, and a failed connect or an unplugged reader fires onPinEntry. Callers cannot tell a ready reader or a dropped link from card events. Connection state should come through dedicated ready and disconnect callbacks.

Right now BluetoothSwiper borrows card-flow callbacks for connection state. In connect, after Controller.connectPos succeeds and the version and extended info are read, it calls callback.onRemove. When the status flag is false it calls callback.onPinEntry. The device listener's onDevicePlugOut also calls onPinEntry, and a comment there admits the hack. Anyone driving a card read gets confused: a PIN prompt and a lost reader look the same. I'll switch to onReady for the connect success path and to onDisconnect for both the failed connect and the plug-out. The CardCallback interface probably needs those two methods added, and existing implementers need a look. The javadoc on connect should describe the new callbacks. The return value stays 0 on success and 1 on failure.

Tests should record the callback names in order. For a read, that is onReady, onWaitCard, onCardRead. Releasing after use should end with onDisconnect.